CustomRefreshListener is turning from an interface into a class, and every screen that creates an anonymous listener from it, the home fragment included, has to follow or the project no longer builds. Pull-to-refresh and load-more on each screen must keep working exactly as they do now.

HomeFragment sets up two layouts through RefreshHelper.initRefreshLayout. Each gets an anonymous object declared with interface syntax, with no constructor call after CustomRefreshListener. On refreshLayout, _onRefresh reloads the category list, the vajra list and the banner, and takes the lawyer branch (getLawyerTypeList) when identity is "1". On refreshLayout1, _onRefresh is empty and only load-more does work. Once CustomRefreshListener is a class, Kotlin requires the anonymous object to call its supertype constructor, so each site needs the empty parentheses. I could keep it an interface and rely on default methods instead. But the move to a class is decided elsewhere, probably to hold shared base behaviour, so here I only adapt the call sites.

This only works if the class has a no-argument constructor and is open or abstract. I still need to confirm that. Nothing in the overridden bodies changes. ApplicationAdviserListActivity and every other place that extends the listener need the same fix, and a project-wide search should catch them all. For testing, the build must compile. Pull-to-refresh on refreshLayout must still reload the category list, vajra list and banner for both identities. Load-more on refreshLayout1 must still fetch the next page.